The code in CoursePayFragment is noisier than it needs to be. The onAttach override names its Context parameter "activity", which misleads readers about what the parameter is. The two adapter constructions spell out long generic element types that the compiler can infer. The code should be tidied for readability without changing behaviour.

In CoursePayFragment, onAttach(Context activity) takes a Context but names it "activity". The comment already says the argument is unused, because super.onAttach receives getContext() instead. Renaming the parameter to "context" fixes the misleading name. Since the argument is never read, the rename cannot change behaviour. I am deliberately leaving the super.onAttach(getContext()) call as it is, because that is a behavioural question outside a readability cleanup.

The PartnerTagAdapter and PayTypeAdapter are each built with an explicitly typed new ArrayList. The element types are ChoosePayMethodResponse.PartnerTagBean and the deeply nested PointListBean. The diamond operator can infer them from the constructor parameter types. Both are anonymous subclasses, but the diamond sits on the ArrayList and not on the adapter, so it probably compiles under Java 8 or later. That needs a check against the project's source level. Nothing else should need to change. No new test is warranted, but the existing payment flow should still build and behave the same.